When a condition is rendered as text with its values, each value shows raw. A date is not in the attribute's display format, and a reference appears as an internal object ID. Condition values should read the way the same attribute's value reads elsewhere in the UI.

Right now the toString-style builder in AppConditionInfo appends each non-null value as-is. The only special case is arrays, which go through Arrays.toString. The attribute path is in hand, but its type is never used to format the value. So a reference prints as the AppOID, not as the referred item's show attribute. I want to look up the AppAttributeInfo for the last element of `attribute` and pass each value through its valueToString with the session. I do that only when the condition is valid and not a date operator, since date operators probably carry values that aren't of the attribute's own type. I also skip values for which isToken is true, because those are placeholders rather than real attribute values.

The reference case needs valueToString itself to open the referred entity and return its default show attribute, falling back to format. That falls back when the session is null or no show attribute exists. Arrays keep the old rendering. Tests should pin down four things: a reference condition printing the referred item's show value, a token staying verbatim, a date-operator condition staying unchanged, and an invalid condition not attempting the lookup.